The restart lambda ColorBadgeContent in app.ui types its modifier as Modifier2, and several sibling lambdas do the same. These classes should use the real Compose Modifier and import their Compose and Kotlin types explicitly, so they compile and interoperate with the actual Compose API.

ColorBadgeContent keeps the arguments that colorBadge was called with, $color, $size, $modifier, $$changed and $$default, so it can re-invoke colorBadge when it restarts. Its modifier field and its constructor parameter are typed as Modifier2. That name is unclear, and it is not androidx.compose.ui.Modifier, which is the type the composables in this package take. The class also uses Function2 without importing it. The same mismatch runs through sibling classes such as ScrimLambda, RlPopupHostLambda and SearchAppRootContent, and through call sites that use Modifier2.Companion.

I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier. I'm also adding imports for Modifier, Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Leaving a Modifier2 alias or an adapter in place would keep two modifier types alive in the package, so I'm not doing that. The field names and the argument order stay the same, so callers only need their types to line up. I still need to check whether Modifier2 is used anywhere else before I remove it. A compile of the package is the real test, ideally together with a check that a restart passes the same modifier instance through.